When loading the image library XML feed, the input stream opened from the URL is never closed, and an IO error while advancing the parser only sets an error flag before the loop tries again. Parsing should stop on such an error, and the stream should always be released.

In the parse method, `url.openStream()` assigns to a local declared inside the try block, and nothing ever closes it. So every feed load leaks a connection, whether parsing succeeds, hits a `MalformedURLException`, or throws. Worse, when `parser.next()` throws an `IOException`, the inner catch logs and sets `errorList = true`, then the while loop runs again with the same `eventType`. It probably calls `next()` on a broken stream again and again, spinning or reprocessing the same event instead of giving up.

I'll hoist `stream` above the try, initialized to null, and close it in a finally attached to that try. The close sits behind a null check so a failed `openStream` is handled, and it swallows its own `IOException` so cleanup can't hide the original outcome. In the inner catch I'll add a `break` so an IO error during advancing ends the loop, still with `errorList` flagged. I'll update the comment to match. Try-with-resources would be tidier, but it may not be available at the targeted Android level, so I'll write out the finally explicitly. A test should check that a stream failing mid-document leaves the loop once with `errorList` set, and that the stream is closed on both success and failure paths.